When a song with an MV is playing and I press the MV control on the now-playing screen, no MV screen appears in the app. I expect it to open at the plugin's best quality, with the song paused. The screen should show the song's title, artist and lyrics. BACK should close it and return to the now-playing screen with the song playing again. Without this, MVs cannot be watched on the TV.

Right now the root content chooses between the now-playing screen (while isPlayerOpen()) and the tabs. Nothing renders the MV, even after nowPlaying holds an MV source. I'll give MainActivity a function that draws MvPlayerKt's MvPlayerOverlay from nowPlaying. It passes the song's title, artist and key from videoUrl, a resume position kept under the song's key, and the current quality taken from mvController.currentQuery. The lyric lines go in only when the song's key equals currentKey, so a different song's lyrics never appear over the MV. If nowPlaying is null the function just returns. The root content branches to this screen before the isPlayerOpen() check, under its own replace group.

The callbacks are kept as fields so they don't change identity on every recomposition. A quality pick calls mvController.play with the chosen quality. The remote link writes into mvSessionState. Exit calls mvController.reset, which probably clears nowPlaying and lets the song resume, though the player side still needs a check. The controller's error message reaches the screen as its command, so ParamChangeCoroutine has to show each request's text. A Robolectric test should cover the full flow. The MV control opens the screen with "MV 1080p" and the title visible. The song player is paused and mvSessionState is non-null. BACK clears nowPlaying and mvSessionState, shows "[MV MV]" again, and the song is playing.